The chat message model exposes its solution and question-answer lists only as read-only lists, so code that builds or updates a message cannot add or remove entries in place. These collections should be mutable end to end, and the message helpers should keep working with the new types.

Right now `AskMessage.solution`, `AskMessage.questionAnswerDTOList`, `QuestionDTO.results` and `QuestionSolutionDTO.answerDTOs` are all typed as read-only `List`. Any caller that wants to patch entries in place has to copy the list and assign it back. I'm retyping these fields to `MutableList`. That means `AskChatDataHelper` must follow. `createQuestionMessage` takes the question-answer list and should accept `MutableList<QuestionSolutionDTO>?`, so it can be stored straight into the message without a conversion.

The solution factory is different. It still receives a plain read-only `solution` from its callers, so there I assign `solution?.toMutableList()`. This keeps a null as null and makes a copy, so later edits to the message never touch the caller's list. I chose not to widen that parameter because it would push the change onto every caller. Callers of `createQuestionMessage` probably pass results from `QuestionDTO.results`, which becomes mutable too, but every call site still needs a check. A test should confirm that a null solution stays null, and that a list passed in gets copied: changing the message's list afterwards leaves the original unchanged.